The sticker view repeats the same flip-replay code in two places: when a same-sized bitmap replaces the current one, and when a bitmap is set with new options. Behaviour is correct today. But the duplication means a future fix to how stored flips are reapplied could land in one path and not the other. The two paths should share one piece of logic, with no change in behaviour.

Today, the method that swaps in a same-sized bitmap assigns it and then checks options.flippedHorizontal and options.flippedVertical, calling flipHorizontal(false) and flipVertical(false) for each. setBitmap(bitmap, opts), when opts is non-null, runs the identical two checks before assigning this.options = opts. The order matters there. The replay uses the options held at that moment, not the new ones, so whatever shared code I write must take the options as an argument rather than read this.options itself. I'll pull the two checks into a small private helper that takes StickerOptions and call it from both places. Each flip runs at most once, horizontal before vertical, exactly as now, and invalidate() stays in the caller.

This is pure refactoring, so the existing sticker flow tests should keep passing unchanged. The test helpers for sending touches and drawing the sticker are also duplicated across test classes. I'm moving them into the shared test support class, and EditTextFlowTest's tap becomes a touch whose down and up points are the same.